The confirmation dialog binding looks up its view ids through R.ViewIds instead of the standard R.id resource class. The same happens in many other binding classes. The bindings should point at the real generated ids so the view lookups build and match the inflated layouts.

Right now the static block of ConfirmDialogBinding fills sViewsWithIds with keys from R.ViewIds for title, confirm_button and not_show_again_button, mapped to slots 2, 3 and 4. Slot 0 is the root and slot 1 is the description, which has no id entry. Android's resource class exposes view ids under R.id, so these references probably don't resolve against the generated R. If they did resolve, they would still not match the ids the layout inflates with. I'm switching the keys to R.id and leaving the slot numbers alone, because the comment ties those slots to positions in the bindings array.

The same R.ViewIds usage shows up in the other data binding classes and in the view binding classes that walk a missingId block. All of them need the same rename, or the project stays inconsistent. A test should inflate the dialog layout and check that title, confirm button and "not show again" button each bind to a non-null view in the expected slot.